The panel callback code, and the activity, keyboard dispatcher and service connection code around it, does its null checks and string comparisons through short helpers on `m_2` named `x`, `w`, `B1` and `m`. Nothing about those names says what they do, so each call has to be looked up before the surrounding logic makes sense. I want these sites to use the standard Kotlin runtime intrinsics for parameter checks, return-value checks, uninitialized-property failures and null-safe equality. Behaviour must stay exactly the same, so that reviewing alias, charging, presence and unbind handling no longer depends on knowing what these helpers mean.

`PencilPanelCallback` switches on `type` to serve either `GalsaTraViewModel` or `PencilPanelViewModel`. In both `onAliasChanged` branches it first calls `m_2.x(newAlias, "newAlias")`. The initial state path calls `m_2.B1("galsaTraInterface")` and then `throw null` when the interface is missing, and runs `m_2.w(alias, "getAlias(...)")` on the alias it gets back. The presence callback tests `m_2.m(str, "1")`, and the unbind callback only posts to `unbindLiveData` when `m_2.m(pencilPanelViewModel.macAddress, str)` holds. From how they are called, these four map onto the Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The argument shapes and the message strings match those exactly.

The problem is readability only. A reader meeting `m_2.m(...)` in a condition cannot tell whether it is a null-safe equality, a reference comparison or something else without jumping away. The unbind check in particular carries real meaning: unbind notices for other devices are ignored. I want the call itself to say what it does.

I'll call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, rather than writing local wrappers with nicer names. A wrapper would just be another indirection to look up. The intrinsics are the well-known forms anyone familiar with Kotlin-on-JVM recognises, and using the qualified name avoids touching imports in each file. I'll leave the other `m_2` and `b_2` helpers, such as `m_2.t0` in the unbind log and `b_2.y` / `b_2.s` for logging, alone. Their roles are less clear-cut, and guessing at them would risk changing behaviour. This pass covers only the four helpers whose mapping I'm confident about.

The same pattern appears in `GalsaTraActivity`, `KeyboardPanelCallbackDispatcher` and `ServiceConnectionDispatcher`, and probably in more places. I'll apply it everywhere these four calls occur so the codebase doesn't end up half-converted. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The intrinsic always throws, but the compiler doesn't know that, and without the explicit throw the null variable would flow on into the next dereference as far as flow analysis is concerned.

On edge cases, `areEqual` is null-safe on both sides. So a null `macAddress` compared with a null `str` still counts as equal, and a null presence string still yields `present = false`, as long as `m_2.m` behaved the same way, which its use on nullable strings suggests. The presence condition tests `"1"` twice, and I'll keep it as it is rather than mix a logic change into this cleanup. Parameter names and messages such as "newAlias", "galsaTraInterface" and "getAlias(...)" must be copied verbatim, since they end up in exception messages.

Tests should pin down observable behaviour on both sides of the change. Passing a null alias into `onAliasChanged` should fail immediately and name "newAlias". An unassigned `galsaTraInterface` should fail before `getAlias` or `getChargingState` is called. A presence value of "1" should post true and anything else, including null, should post false. An unbind for a matching address should post `Boolean.TRUE`, and a different address should post nothing. The service connection replay of `pendingViewId` should still open the right dialog for each known id.